The NFT drop screen no longer builds against the reworked digital asset wallet view model and the date helper. It still reads the drop-details LiveData as a plain property and calls the release-date parser the old way. Its details observer also passes `onSuccess` twice. The screen should compile again and behave exactly as before: it loads details, fetches server time, logs tab events and matches stage boundaries.

Today `initObserver` and `logEventTabSelectedListener` read `digitalAssetWalletViewModel.nftDropDetailsLiveData` directly. The view model now exposes its LiveData through getter functions, which the sibling screens also need to switch to. So I call `getNFTDropDetailsLiveData()` in both places. The `handleResult` call in `initObserver` also has a stray `onSuccess = { true }` before the real success handler, and Kotlin rejects a named argument given twice. I drop the stray one and keep the handler that stores `nftDropCollections` and calls `getTimeServerDigitalAsset()`. The tab logger keeps its rule of doing nothing until a details result has been posted, because it still works off `.value?.run`.

The stage loop calls `DateTimeExtension.parseFormatReleaseDateNFTDropMint(it)`. That parser is now an extension on the date string scoped inside `DateTimeExtension`. I invoke it through `with(DateTimeExtension)` rather than adding a static wrapper, so the helper's API stays single. The null handling is unchanged: a missing or unparseable `fromDate` or `toDate` still gives a null time. Such a stage still never equals the ticking server time, and the boundary match remains exact to the millisecond. The mint screen and the other wallet screens need the same migration, including the adapter and dialog callbacks that become assignable properties. A test should check three things: a successful details result sets `nFTDropDetails` and requests server time, tab logging stays silent before any result, and a stage boundary equal to server time is detected while a null date is not.